In the order item list, scrolling rows off screen and back breaks things. Quantity fields can stay disabled on rows that should be editable. Quantities typed on one row can also leak into another row's figures, so the order total comes out wrong. Editing must keep working after scrolling, and every row must keep its own values and total, with the first row still locked.

In onBindViewHolder of PedidoitemprodutoAdapter, the first row (position 0) has its quantity field disabled, but no other row ever has it set back to enabled. Once the RecyclerView recycles that holder for a later position, the field stays locked. Each bind also adds a fresh TextWatcher that captures the bound position, and the old ones are never removed. So a recycled holder builds up watchers for rows it showed before. When setText fills in the new row's quantity, those old watchers fire and calculovalortotal runs for the previous positions with this holder's values.

The fix is to enable the field explicitly in an else branch. For the watchers, I keep the current one in the EditText's tag and remove it before any setText, then attach the new one after. Another approach would be one watcher per holder that reads getAdapterPosition, but keeping the tag change small leaves the existing position-capture logic alone. The test needs enough products to force recycling (extra products 103 to 129 for client 11). It should scroll in steps, assert enabled equals position > 0 for every visible child, then scroll back and check that the total still reads "Total do Pedido :30.00".